The test screen's fragment switching and back confirmation are broken: the helper that swaps fragments into the test container calls transaction methods that are not the standard replace and commit. The back-confirm dialog's action also does not match what the alert helper accepts. Fragment navigation and the confirm-on-back dialog should work.

replaceFragment begins a transaction, runs the caller's block, then calls transaction.l and transaction.f. These names are unclear, and they probably do not correspond to FragmentTransaction's public API. I will use replace with R.id.testActivityContainer and the fragment's simple class name as the tag, and use commit to finish. I considered commitAllowingStateLoss or commitNow, but plain commit keeps the asynchronous behaviour the helper was clearly meant to have. The back-stack name stays equal to the tag, which the existing comment relies on.

In the back-press path, a BackConfirmAction instance goes directly to showAlertConfirm. Now that the c overrides in the related callback classes take typed parameters and return o, the raw object probably no longer fits the callback type. Passing BackConfirmAction(fragment)::invoke adapts it without touching the class. A test should check that a replaced fragment can be found by its simple-name tag, that it is on the back stack when requested, and that confirming the dialog runs the back action.